Writing a UnitUpdate into a Realm through the proxy's insert paths, the single-object one and the one that handles many objects at once, does not work as it should. The nested QuestionUpdate items in the questions list and the linked extra object are written through calls that do not match what those paths need, which is a row key for each linked object. Both insert paths should write any nested object that is not yet cached and link it by its key. They should also fill the cache, so an object shared across items is written only once.

In both insert paths of f4_2, the nested objects are handled the same way. For each QuestionUpdate in the questions list, the code first looks in the cache for an existing row key. On a miss it writes the item and gets a key, then sets or adds that key on questionsOsList. It uses setRow when the list sizes match and addRow when they do not. The single link stored under columnInfo.extraIndex follows the same pattern, but on a miss it calls n2_2.copyOrUpdate(realm, unitobj, cache). The comment there even says this link deliberately goes through copyOrUpdate rather than an insert call.

That is the root of the problem. The insert path works on raw row keys: the result is held in a Long and passed straight to Table.nativeSetLink. A copyOrUpdate-style method returns a managed model object, not a key. In the other proxies, such as MessageSenderDbRealmProxy and AttachmentDbRealmProxy, copyOrUpdate takes a column info object, an update flag and import flags, not the three arguments used here. So this call either does not fit or targets the wrong proxy. The column is extraIndex, so the proxy that owns the link is ExtraDbRealmProxy, and its insert(realm, object, cache) is what returns a key. It probably also writes the key into the cache, as the comment expects. For the list items, the proxy for QuestionUpdate is l3_2, per the model's doc comment. The method there that writes an item and returns its key is probably Va, not a method literally named insert. I will check that Va has the (realm, object, cache) signature and returns a long before relying on it.

I am choosing insert over wrapping a copyOrUpdate result and pulling its row key out afterwards. The insert path is meant to avoid building managed objects at all. The sibling proxies, l1_2 for example, already call the target proxy's insert in this spot. Keeping f4_2 consistent with them is the simpler and cheaper choice.

The fix is needed in two places: the single-object insert near the top and the loop over many objects further down. Each has both list branches plus the unit link, and all of them must change the same way, or one path will keep failing. The cache check stays ahead of every call, so an object already written in the same batch is reused rather than written twice. A null unitobj still falls into the else branch unchanged. The comment on the unit link should no longer say it goes through copyOrUpdate.

A test should insert a UnitUpdate with several QuestionUpdate children and a linked extra object, then read it back. It should check that the list order is preserved and that the link resolves. It should also insert many UnitUpdate objects that share the same extra object and QuestionUpdate instances, and confirm each shared object is stored only once. Finally, it should cover both the setRow branch and the addRow branch of the list write.